The iFlytek speech service is hard to read and maintain. Errors reach listeners and translate callbacks as bare numbers (1006, 1008, 1012, 1015, 1016, 1017, 1018), so a reader cannot tell what each one means without looking elsewhere. The socket listener reads instance state through a set of static pass-through helpers. Some locals have misleading names, and a few calls are evaluated and then thrown away. I'd like this tidied up so the intent is obvious, with no change in behaviour. Every error value, retry decision and reconnect must stay exactly as it is.

Right now the service reports failures with literal integers. onFailure maps iFlytek code 10303 to 1006 and 11200 to 1017, hands 10165 and 10019 to handleSttError, and maps anything else to 1012. handleSttError reports 1008 for SSL and unknown-host failures and 1012 otherwise. The translate paths use 1015, 1016, 1018 and 1008. The SDK already has ZegoRealtimeTranslationError, so I'll import it and use SPEECH_LANGUAGE_NOT_SUPPORT, SPEECH_TO_TEXT_SERVICE_LICENSE_FAILED, UNKNOWN_ERROR, NETWORK_ERROR, WRONG_TRANSLATE_REQUEST, TRANSLATE_SERVICE_LICENSE_FAILED and SOURCE_LANGUAGE_CANNOT_TRANSLATE_TO_TARGET_LANGUAGE. Those names probably carry the same values the literals did. I need to confirm each one against the error class before relying on it, because a mismatch would silently change what callers receive.

The other source of noise is a block of public static helpers. These are getGson, getAudioStatus, getLanguage, resetRetryCount, getRetryCount, getFirstResultTime/setFirstResultTime, and three listener getters. getSttListener, getPartialTextListener and getFinalTextListener all return the same service.listener. IflytekSocketListener is a non-static inner class, so it can read audioStatus, language, retryCount, listener, gson and firstResultTime directly. I'll inline those reads and delete the helpers. Keeping the helpers and just documenting them would leave three "different" listener getters that are really one, which actively misleads.

Deleting the helpers means every caller has to move. IflyLanguageRefreshTask calls IflytekSpeechService.getLanguage(service), so it must switch to service.language. That only compiles if language is visible to it. I still need to check the field's modifier and whether anything else in the project, or any public API consumer, calls these helpers.

Smaller cleanups follow the same goal. The pattern "int i = count; count++; if (i < max)" becomes "if (count++ < max)". Post-increment gives the same comparison against the old value and the same increment, so the retry boundary is unchanged in both handleSttError and the two translate paths. A couple of stray System.currentTimeMillis() calls discard their result, and I'll drop them. In onMessage, the status-2 branch calls result.data.result.getText() and ignores it. I'll remove that too, but first I need to confirm getText has no side effects. I'll also rename url2 to wsUrl. In the signing code, hexDigits actually holds raw HMAC bytes and sigHex holds Base64, so I'll call them rawSignature and signatureBase64. The computation itself stays the same.

There are edge cases to keep intact. firstResultTime stays static, so the first result still sets it process-wide and nothing resets it. onOpen still sends the first frame only when audioStatus is 0, and still clears retryCount only when it is above 0. onClosed still restarts only from state 1, and onFailure still ignores state 2. In the catch block I'll reuse the name listener, read from IflytekSpeechService.this.listener. That avoids shadowing confusion with the onFailure local in the try block, which is in a separate scope anyway. The class comment that describes the listener using "static accessors" must be updated.

Tests should pin down the observable contract. Each iFlytek failure code needs to produce the same numeric error as before: 10303, 11200, 10165/10019 after retries, and an unknown or missing code giving the unknown error. Non-JSON failure messages should still land in the catch path. Translate errors 10107, 11200 and 10223 need checking, along with exhausted retries for both UnavailableException and other exceptions. Retry counting needs exactly maxRetries reschedules before an error is reported. A successful open should reset the counter.